The journey test for reserving a vehicle from the home map stops once the vehicle is booked and then cancelled. It never checks that a rider holding a booking can reserve a parking spot. The app lets a booked or riding rider tap a parking spot and reserve it from the zone info sheet, with that reservation tied to the current booking. Nothing end to end protects this path today. The journey should extend so that, while the vehicle is booked, the rider taps a nearby spot, reserves it from its sheet, and the backend records the spot against that booking.

Today ReserveVehicleTest seeds the stub backend with one zone and one vehicle and signs the rider in. It taps the vehicle on the home map and presses Reserve on the card. It waits until the ride flow's VehicleBound state holds a booking, checks that its id matches the stub vehicle's bookingId, and then cancels through the card. That is the whole journey. The doc comment describes only the vehicle card, so it needs a sentence about the parking spot step.

The spot reservation path needs more fixture data. The stub server needs a parking spot, via addParkingSpot with a capacity, in zone-1. It also needs that zone's area shapes to include a parking-spot point feature with the same id, placed a little away from the vehicle, so the map has something to render and query. The sheet's reserve action sits behind the "parking_spot_reservation" feature flag, so the test sets a boolean override for it through component.featureOverrides before the activity starts. Otherwise the button probably never appears.

For the tap I follow the ZoneInfoSheetTest approach rather than inventing a new one. The zone shapes land in the map source MapSourceId.PARKING_SPOTS, but a tap queries the layer keyed by ZoneType.PARKING_SPOT. In the test environment nothing probably links rendered features to the query, so I wait for the source's featureCollection to be non-null and hand it to the GeoJsonSource under the layer id. One subtlety: at the map's initial zoom the spot falls under the vehicle marker, and the tap would hit the vehicle instead. So I set the camera to zoom 16 first. Only then do I compute the spot's pixel with pixelForCoordinate and dispatch an ACTION_UP there.

The sheet is a Compose view inside the fragment tagged HOME_ZONE_INFO_TAG in the home fragment's child manager. I reach its semantics through the RootForTest descendants and collect the text of every node. I wait until "ride_reserve" shows, then invoke the OnClick action on the node carrying that text. I check for SemanticsActions.OnClick as well as the text, so I press the actual button and not a label with the same text.

The assertions should pin three things down. First, the stub spot's rentalIds holds exactly the booking's id, so it is the booking and nothing else that reserved it. Second, the sheet now shows "Reserved". Third, "ride_reserve" is gone. The idle condition waits for both the server side and the UI, so the final checks don't race the coroutine. assertTrue carries the shown text as its message, which makes a failure readable. The cancellation step that follows stays unchanged, so the journey still ends by giving the vehicle back.

This needs imports for MapSourceId, ZoneType, CameraOptions, HOME_ZONE_INFO_TAG and assertTrue. No production code should change. If the stub server's parkingSpot lookup, its rentalIds, or the areas.addAreas helper turn out not to exist, they still need a look, but I expect them to be there already from the zone sheet tests.